The band that hosts a live composition repeats the drawing code of the plain drawing band: its own padding offset, clipping and draw-scope setup, plus its own copies of the name and height fields. If the way boxes are padded or drawn changes in one place, the hosted band silently drifts. It should draw through the same path as the other bands and keep only what is specific to it: owning the host and forwarding taps and keys.

Right now HostBand implements Band on its own. It stores name and height, returns them, and in draw it saves the canvas, translates by DrawBand.PAD, clips to the width and height minus twice the padding, builds a DrawScope with DrawBand.density() and Ltr, calls host.draw and restores. DrawBand already does that kind of box layout for its lambdas, so the fix is to make HostBand a DrawBand whose single box draws the host. That means dropping final from DrawBand and removing HostBand's own name, height, name(), height() and draw. I expect DrawBand's one-box case to give the same padded, clipped area, but I still need to check that its layout math and its density and direction match what HostBand uses now.

The super call needs the host inside the lambda before the field is assigned, so the public constructor creates the ComposeHost and delegates to a private constructor that takes it as a parameter. The lambda captures that parameter, and the field is set after super returns. The lambda's parameter probably is not typed as DrawScope, so I cast it. tap keeps subtracting PAD, now inherited. A test should check that a hosted band draws at the same offset and size as before, and that a tap at padding plus some offset reaches the host at that offset.